Several ad helpers are hard to read because of poor names. The popup close-button parameter in setupPopupAdView is misspelled (btnPopCnacel). chooseAdType and chooseAdTypeSimple take a bare `x` and keep the slot percentage in `num`. The Coupang script loader copies `action` into a redundant `type` and calls the script array `tempType`. I want these to read clearly, with names that say what each value is and Javadoc that matches. Ad selection, popup behaviour and script choice must stay exactly as they are, because this is readability work, not a behaviour change.

Right now setupPopupAdView takes the popup layout, its image view, and a close button named btnPopCnacel. The Javadoc @param tag has the same typo. The only use of that button is attaching a click listener that calls AdManager.closePopup with the layout. In the Coupang loading code, `action` is copied into a local `int type`. That local indexes AppConfig.coupangItems, the resulting String[] is held in `tempType`, and a random index `i` picks one entry. The entry is then both logged and passed to RingtoneHelper.buildAdUrl to build the HTML. chooseAdType and chooseAdTypeSimple take `int x` as an index into AppConfig.adConfigs and store its percent in `num`.

None of these names carries meaning. `x` is really the ad slot, as the Javadoc already half-says ("ad slot x"). `num` is the slot's percent. `tempType` is neither temporary nor a type; it holds the item's scripts. `type` adds nothing beyond `action`, so I drop it and use `action` directly, which is probably already an int. I rename to popupCloseButton, slot, percent, scripts and scriptIndex, and update the Javadoc wording ("fills the ad slot") and the @param tag to match. Java parameter names are not visible at call sites, so callers of these public static methods need no change.

The code suggests a bigger cleanup. The slot-to-etcAdItems if/else chain appears almost verbatim in both chooseAdType and chooseAdTypeSimple, and the `AppConfig.adConfigs.get(slot)` lookup repeats several times in each method. Pulling out a helper or caching the config would be reasonable, but it changes structure, and I want this pass to be provably behaviour-neutral and easy to review. I keep it to renames and leave any extraction for a separate step.

Because the goal is no behaviour change, I am careful with the details that look odd. chooseAdType passes on `randomNumber < percent`, while chooseAdTypeSimple uses `randomNumber <= percent`, which the comment documents as inclusive. I keep each comparison exactly as written and only change the identifier. The slot numbers checked against `slot` (1 through 6, 8, and the 7/9 NOTHING branch) keep the same literal values and mappings. That includes slot 6 reading AppConfig.imageAdsForAction5, which I am not touching here. The `AppConfig.adIndex == 2` branch that returns FACEBOOK is unchanged. For the scripts, nextInt(scripts.length) still throws on an empty array, as the existing comment warns. The debug log tags "getCoupangScript" and "getCoupangScripttype" keep their text, and the second one now logs `action`, which holds the same value `type` did.

Nothing outside this class should need editing for these renames, since they are local variables and parameters. It is still worth a quick search for reflection or string references to the old names, though that is unlikely for locals.

For tests, I would pin behaviour rather than names. With a slot whose percent is 0, chooseAdType should never return a network, and with 100 it always should. chooseAdTypeSimple with percent 0 should still occasionally take the network path, because the bound is inclusive. A slot configured as "coupang" or "iron" should map to COUPANG or IRON, and slots 7 and 9 with an unknown network should give NOTHING. For the Coupang loader, a test could check that the HTML loaded comes from one of the item's scripts for the given action. A test for setupPopupAdView could check that clicking the close button invokes closePopup with the popup layout.